SoundManager is cluttered with parentheses that do nothing: around single boolean flags in conditions, around simple index arithmetic like `i - 1` and `channelOrder.length - 1`, and around `i + 1` in an assignment. They make the channel-order and pause logic harder to read. Remove them so the code reads cleanly, with no change at all to sound behaviour.

The redundant grouping shows up in three places. One is the init loop that fills `channelOrder` with `i + 1`. Another is `pauseAll`, which tests `seEnabled` and `bgmEnabled` alongside null checks on `players[channelOrder[channelOrder.length - 1]]` and `players[0]`. The last is the shift that moves a used channel to the end of `channelOrder`. None of these parentheses changes evaluation order. Array indexing binds tighter than `!=`, `!=` binds tighter than `&&`, and a lone identifier or subtraction inside brackets needs no grouping. So I can strip them and get exactly the same semantics, including the short-circuit that keeps the null check from running when a flag is off.

I'm deliberately leaving the logic itself untouched. I won't restructure `pauseAll`, use `Arrays.fill` for the `channelIds` loop, or reword the comments. Any of that would go beyond a readability cleanup. No other file needs to change. Existing tests should pass unchanged. If anything is pinned down, it should be that after a hit on a middle channel the order still becomes, for example, [1,3,2], and that `pauseAll` still calls `update` only on enabled, non-null players.